When a push arrives while the app instance is gone and the main screen isn't started, the notification never appears. The code hits a null app instance, and the resulting error is silently swallowed. That push should still produce a visible notification from the receiver's own context.

In PushReceiver, after storing the updated map with DrabenoApp.setNotifications, the code sends the message on the bus if DrabenoApp.instance() is non-null. Otherwise it picks a context: MainActivity.instance() if MainActivity.isStarted(), else DrabenoApp.instance().getBaseContext(). That last branch runs only when instance() is null, so it always throws a NullPointerException. The surrounding catch hides it, and NotificationHelper.sendNotification is never reached. The existing comment even describes this.

The fix is to use context.getApplicationContext() from the receiver's context, which exists whether or not the app singleton is set. I prefer it to something that waits on or recreates the app instance, because onReceive already has a context. The started-MainActivity path stays as is. I'll reword the comment, since the swallowed exception no longer happens. A test should drive onReceive with no app instance and MainActivity not started, then assert that a notification was posted. The NotificationHelper room changes travel with this but are separate.